The client-state tests check the permission helpers only while location services are on. Nothing covers a device where the location service has been switched off. I want a test showing that, even with precise consent granted, turning location off drops both the reported permission level and the system permission level to 0, and makes the service-enabled check return false. That way the client never reports usable location when the device can't provide it.

Today the precise-consent test starts a client with a GrantingController. It asserts that getLocationPermissionLevel returns 2 and that both isLocationPermissionGranted and isLocationServiceEnabled are true. That only covers the happy path. If the service-enabled state stops feeding into the level calculations, nothing would catch it. I can extend the same test rather than write a new one, because the client and consent are already set up there. Robolectric's shadow of LocationManager lets me turn location off through setLocationEnabled(false). That needs imports for LocationManager and shadowOf.

After turning it off, the test should pin down three things. getLocationPermissionLevel and getSystemPermissionLevel should both return 0. isLocationServiceEnabled should be false. I'm assuming the production code reads LocationManager's enabled state for these methods. If a run shows it doesn't, the production code needs a look rather than the test.